The door sensor driver and its sibling device drivers are cluttered with casts that no longer do anything. The response body is downcast to the raw body type at every use, and a masked byte is cast to int. This noise hides the real parsing logic and implies a cast failure could happen. Please remove the redundant casts across the drivers without changing any behaviour.

In the door sensor, the measurement path reads the first data byte with an explicit (int) around _data[0] & 0xff. The & already promotes the byte to int, so that cast is pure noise. The configuration path downcasts resp_b5p.getBody() to BodyRaw twice: once to build a BodyInfo from getData(), and once to read the settings byte with getByte() & 0x03. The other drivers now assign resp.getBody() straight to a BodyRaw variable. That means the body accessor is typed to return the raw body, which makes the downcasts redundant. The alternative would be to keep them "just in case", but that only suggests a ClassCastException path that cannot happen.

So I am dropping the casts in the door sensor, and the same BodyRaw casts in the dimmer, ds18b20, relay10a and the pnp service. The relay's catch comment mentions a failed body cast, so it should now mention only the packet cast. In the pnp service, the (float)10 divisors can become plain 10, because the numerator is already a float. Nothing semantic changes. An empty _data still throws out of the method, octet still stays in 0..255, and the settings value still stays in 0..3, so it matches the choice map keys. A test should feed known INFO and SETTINGS_READ responses and pin down that the parsed address, the channel choice and both channel states are the same as before.